When a SIP call goes in-call, NativeService tells the QServer communicator the session state as a bare literal 5. Nobody reading it can tell which state that means, and it could drift from the session's defined states. The value should be stated by its meaning instead.

Right now, when a SIP call begins and the session is INCALL, NativeService logs "sip call begin,switch to incall....." and calls VoipQServerCommunicator.newInstance().setVoipSessionState(5). The comment says this happens on every event that arrives while INCALL, not only the first one. Then, if there is no live call activity, the notification is cancelled. The 5 is a magic number. I want to use the named state VoipSipSession.InvState.CONFIRMED, which is what an in-call session means here, and import VoipSipSession.

I still need to check that setVoipSessionState accepts this constant as it is, and that CONFIRMED really equals the 5 the server side expects. If it is an enum, the method signature or the way it maps to a number may need a look. Behaviour should stay the same otherwise, including the repeated sends on each event. A test should assert that the value sent on entering in-call is unchanged.